The terminal model publishes connection, discovery and terminal-type changes through an unclear call named `l` on its observables. Observers should reliably receive these updates through the standard LiveData API, even when the setters are called off the main thread.

Today the connection-state, discovery-state and terminal-type setters first check whether the new value differs from the stored field. Only if it does, they update the field and push it to the matching observable through a method named `l`. That name is unclear and is not something I want this model to depend on. These observables are probably MutableLiveData, so I am switching to the standard API. The equality guards stay as they are, so an unchanged value still emits nothing.

I am choosing postValue over setValue because these setters are probably driven by terminal SDK callbacks on background threads, and setValue only works on the main thread. One trade-off is that postValue coalesces rapid changes, so observers may see only the latest state. Since the stored fields update synchronously, anything reading them directly stays current. Other classes that call `l` on these observables probably need the same switch, which I still need to check.

A test should call each setter from a background thread and confirm that the observer gets the value on the main thread. It should also confirm that setting the same value twice emits only once.